In the bathroom user label list, recycled rows show stale data. A member with no avatar or nickname keeps the previous row's picture and name. A beauty card whose check result is empty still shows the old labels and score. Tapping a row that has no member in edit mode should do nothing. Each row should show only its own data, so users never see someone else's labels.

The adapter binds each recycled row by setting some views only when the data is present. The member avatar is set on mUserIconSDV only if getHeadPictureUrl() is non-empty, and mTvUserRole gets the nickname only if it is non-empty. The existing comment admits that an empty value leaves the view as it was. The same pattern hits the beauty block: the tvLabels and mGroupPoint are filled only when getCheckResult() is non-empty, and nothing clears them otherwise. In a RecyclerView that leaks the prior holder's content into the new row. My fix is to reset in the else branches. I clear the image with a null Uri and the text with an empty string. For the labels, I hide every TextView in tvLabels and mGroupPoint up front, before the non-empty check, and let the filling code make them visible again. I still need to confirm that the filling code sets them to VISIBLE. Hiding them first is simpler than adding else branches for each label count.

The click listener goes on to use the member in edit mode. The row may have no member info at all, so I also return early when getMemberInfo() is null, to avoid a crash. A test should bind a full item and then an item with an empty URL, nickname and check result into the same holder, and assert that the views are cleared or hidden. It should also cover clicking a row with no member in edit mode.